The note item binding still holds on to a listener object it never uses, and it depends on a listener type from an outside package for no reason. Toggling edit mode in the main screen also rebuilds the note list when it only needs to flip a flag. Drop the unused dependency and keep edit-mode toggling simple.

ItemNoteBinding's setVariable accepts BR.note, BR.viewHolder and BR.listener. The first two are stored, but the listener is cast to r2.NoteListener and kept in a private field that nothing reads. So apart from the cast, which fails at runtime for any value that is not a NoteListener, the only effect of that field is a compile-time tie to the NoteListener type. I want to remove the field and the import. BR.listener still has to be accepted, because the layout declares the variable and callers will still set it. Returning false would make data binding treat the variable as unknown, so that branch becomes a no-op that still returns true. I add a comment saying the layout takes the listener but binds no view to it.

In MainFragment, the edit-mode toggle currently calls updateNoteList with the adapter's own items. I replace that with setting isEditMode on each item and then calling notifyDataSetChanged. A test should check that toggling flips isEditMode on every item and that setVariable(BR.listener, anything) still returns true.